Ordering breaks when item groups are nested more than one level deep. The running order counter in SemanticDataService only skips a child group's direct children, so deeper descendants get duplicate or overlapping order numbers. Each item and group should get a distinct, consistent position however deeply groups nest.

While building a group, the loop hands out order numbers. When it meets a child ItemGroup, it advances the counter by gr.getChildren().size(). The comment's example, G1 holding G2 holding x and y, works because G2 has only leaf children. If G2 itself holds a group that has children, only G2's immediate children are counted. The counter then lands too early, and later siblings collide with numbers already taken deeper in the tree.

The fix is to advance by the full descendant count. I'll add a recursive helper in SemanticDataService: each child counts one, and a child that is a group also adds its own descendants. I'm keeping the step that adds the count, not reworking how numbers are assigned, because the surrounding loop already relies on that arithmetic. The comment should say "all descendants". Empty groups add zero, and a group with only leaf children gives the same result as before. A test should build three-level nesting, for example G1 holding G2 holding G3 holding an item, followed by a sibling, and check that every order value is unique and in depth-first sequence.